The activity base class is being consolidated: BaseFragmentHQActivity is being replaced by BaseActivity across the app. RecommendationCheckDialog still imports the old class only to read the callback bundle key CALLBACK_DATA1. It should rely on BaseActivity so the old base can go away and everything still compiles.

RecommendationCheckDialog handles the account request callback in a Message handler. It casts it.obj to a list of UserBaseInfo and reads a second, nullable list out of it.data under the key BaseFragmentHQActivity.CALLBACK_DATA1. It then passes that list to AppConfigSharedPreferences.setGuideUrl. The old base class appears here only as the holder of that string key. Callers are moving to BaseActivity; FriendRequestDialog, for example, now writes bundles with BaseActivity.CALLBACK_DATA1 and CALLBACK_DATA_INT. So this dialog should read the key from the same place.

The fix is to swap the import and the qualifier to BaseActivity. The key's string value has to stay the same as the one the sender uses, or the bundle lookup will quietly return null. I still need to check that BaseActivity.CALLBACK_DATA1 exists and has the expected value. The new BaseFragment uses "call_back_data1", which is probably the same value. I also need to find any other references to BaseFragmentHQActivity. A useful test would confirm that the guide list sent in the bundle reaches setGuideUrl without becoming null.